Gifts given in a room should show a banner, drawn with the effect pictures of the gift's level: the background, the count ring, the count digits and the colours. Today the Gift bean wrapping the core's prop info gives no access to its levels or their effect urls. The room screen therefore cannot pick the right banner for a gift and count, and gift banners in the room cannot be drawn as the core describes them.

Gift wraps a Types.PropInfo and exposes a few of its fields, such as hideOnEmpty through isFirstCharge. PropInfo carries propLevelList, and each PropLevel has a level, a levelValue, a large flag and a PropEffectUrls with the first and common pictures, number and avatar rings, colours, num and an optional PropSize. The banner code works with the app's own beans, GiftLevel and GiftEffectUrls, so I want Gift to convert the core list into those, keeping the core's order. GiftEffectSize is currently empty, so it needs fields for commonEx, numCirEx, numPrefix and numSuffix, plus a constructor from Types.PropSize, which setPropSize2 can then take. A copy constructor keeps the mapping in one place rather than repeating setters here.

For edge cases, a null propLevelList should give null, not an empty list, so callers can tell "no level data" from "no levels". A level whose effectUrls is null still goes in the list, just without urls. A null propSize leaves propSize2 unset. A room test should send a gift event and check that the banner shows the sender, the receiver and the count. The test's gift has an empty level list, so the banner must still render then.